The game details screens no longer line up with the renamed APIs they call. Team logo lookup and the basketball court's team-colour setter now use different signatures, and the view model builds its cell and wrapper models with argument names that no longer exist, so the feature does not compile. The wanted result is for the bindings and view model to use the current names while keeping today's behaviour: logos, names, colours and fallbacks for missing teams.

Today the points table and shot chart bindings resolve a team logo by passing the abbreviation to a top-level getTeamLogo, and the shot chart binding calls basketballCourt.setTeamsColors with a visitColor argument. Both of those forms are now stale. The logo lookup is available as an extension on the abbreviation string, so I call it.getTeamLogo() inside the same nested let. The court expects visitorColor, so I rename that named argument and keep passing data.visitTeam?.teamColor.

I keep the null handling exactly as it is. A missing team or a missing abbreviation still falls back to resource 0, which leaves the logo without an image. Names still default to an empty string. The colour-filter block that skips when parsing returns null is untouched. I keep the rename a mechanical one because changing behaviour while fixing compile errors would blur the review.

The same renaming runs through the view model. prepareBaseData now takes period instead of quartersCount. MatchUpDataWrapper takes leaders and teamStats. OverViewDataWrapper takes teamLeaderData, stats, venueDetails and basketballCourtGameFlowData. BasketballCourtGameFlow takes visitTeam. TeamsLeaders takes abbreviation and stat names such as homeTeamAbbr and homePts. Other call sites of the old getTeamLogo probably exist and still need a look. For tests, I want to pin down a few cases. A team with a null abbreviation should yield resource 0. The visitor colour should reach the court's visitor side rather than the home side. The basketball court cell should carry the visitor team through under visitTeam.